UserAdministratorActivity has to build under Hilt even when the Hilt Gradle plugin's bytecode rewriting is unavailable or turned off. Today it extends the generated Hilt_UserAdministratorActivity without telling Hilt which real base class to generate. That should be fixed so dependency injection keeps working for this screen.

The activity is annotated with plain @AndroidEntryPoint while it already extends Hilt_UserAdministratorActivity directly. That form relies on the Hilt Gradle plugin to decide the superclass of the generated class. Without the plugin's bytecode transform, the annotation processor needs the base class stated in the annotation, or it cannot produce a correct Hilt_UserAdministratorActivity. So I'll pass AppCompatActivity::class to @AndroidEntryPoint and add the androidx.appcompat.app.AppCompatActivity import. The other choice is to extend AppCompatActivity and leave base-class handling to the plugin, but this class already extends the generated type, so naming the base in the annotation is the smaller fix.

AppCompatActivity is probably right, since the activity uses activity result launchers, viewModels and appcompat's SearchView. That still needs checking against whatever it extended before Hilt. Other activities and fragments with the same pattern probably need the same treatment, and the Gradle setup should be looked at too. A build, plus launching the screen to confirm its injected view model resolves, is the test.